When the user confirms a deal selection, the code first copies the current event detail into a throwaway local variable and then uses it only to fetch the event id. Fetch the shop event details from the shared AppDataManager directly. Behaviour must stay the same; the goal is a shorter, clearer confirm handler.

Once at least one menu is selected, the confirm handler stores dealSelectionDate and bookingEventsTicketsInformation on the AppDataManager singleton. It then assigns AppDataManager.getInstance().eventDetailEntity to a local, eventDetailEntityAux. That local is used exactly once: to pull eventDetailEventEntity.id into the GetShopEventDetailTask constructor. It adds a line and a type reference but carries no meaning. I'll inline the access so the task reads the id straight from the singleton, the same way the two assignments just above it already do.

The behaviour doesn't change. The same field is read at the same point, after the date and ticket list are set. A null eventDetailEntity or eventDetailEventEntity would fail the same way before and after. The else branch with the "Select at least one menu!" toast stays as it is. The EventDetailEntity import may now be unused in this file and needs a check. A test should confirm the task still receives the current event id and the order params string.